The model and bean classes check setter arguments with a helper imported from an unclear package `unnamed`, which is called `Intrinsics`, `nn1` or `NullChecks` depending on the file. The checks should instead use the standard Kotlin runtime null check, so the code reads clearly and the same way everywhere.

Today the setters in CityResponseModel (`setCode`, `setMsg`, `setTraceId`) call `Intrinsics.f(value, "<set-?>")` from the `unnamed` package before assigning the field. The name `f` says nothing about what it does. Other classes reach the same check through `nn1.f` or `NullChecks.checkParameter`. I'm pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument order and the same "<set-?>" label, so the behaviour stays a null rejection at each setter.

I'm not keeping the `unnamed` wrapper or renaming it, because that would leave three helpers alive. Using the Kotlin stdlib call makes every class agree. Other beans, events, adapters and the indicator view need the same edit. PicturesListingAdapter sits in `unnamed` itself, so it needs an explicit import. Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that passing null to each setter still throws and that non-null values are stored unchanged.